LogoutRemindParentFragment logs its panel-display failures through the feedback SDK's LogUtil. It is a separate customer-feedback library that the account module should not depend on just to log. Those error logs should go through the usercenter's own logging utility, the same one the neighbouring account fragments use.

Right now LogoutRemindParentFragment imports com.customer.feedback.sdk.util.LogUtil and calls LogUtil.e(TAG, ...) in two catch blocks. Both fire when showing the lost-pane fragment throws, and both log "lostPaneFragment show has exception =" with the exception appended. Nothing else in the file seems to need the feedback SDK. That makes it a stray dependency on an unrelated library. It probably exists only because the wrong LogUtil was picked up when the import was auto-resolved. RefreshLoginStatusFragment has the same catch-and-log pattern and already imports UCLogUtil from com.platform.usercenter.tools.log, so I'll move this fragment onto the same utility.

UCLogUtil.e takes the same tag-and-message pair, so each call keeps its TAG and message text and only the class name changes. The swap itself is mechanical. I still need to check the project for other fragments that import the feedback SDK's LogUtil, because removing that dependency is the real goal. No behavioural test really applies here. A compile with the feedback SDK dropped from this module's classpath would confirm that nothing still refers to it.